The installation-ID helpers in ApplicationData go to the Windows registry on every platform. On Linux or macOS, such as a build machine starting the server or the command-line jobs in tests, this probably fails. Off Windows desktop, the registry should simply not be used.

Today storeInstallationIdToRegistry builds the registry path and calls Advapi32Util.registryCreateKey under WinReg.HKEY_CURRENT_USER, whatever the platform. getInstallationIdFromRegistry reads the same path. Both rely on JNA's Windows bindings. The doc comment says registry errors give null instead of throwing, but I am not sure the existing catch also covers a native-library or linkage failure on a non-Windows JVM. Either way, touching the registry there is pointless. The new end-to-end tests run the server in the test's own JVM and the CLI in child JVMs, and those may run off Windows.

I prefer a platform check at the top of each helper, using Version.Platform.currentPlatform() against WINDOWS_DESKTOP, over widening the catch. It avoids even loading the native calls. The store helper just returns, and the reader returns null, which matches the documented "no value" result. Callers already have to handle null, but I still need to check that they fall back properly, probably to the file-based ID. A test should pin down that on a non-Windows platform the installation ID is still created and stays the same from one start to the next.